The Path of Hero step screens for gender, dragon and the end cannot get their view models from the app's shared view-model factory, because those view models are not registered with it. The step screens need their view models to come from the same factory as the other app screens, so that they are built with the same dependencies and wrapped the same way as every other screen's view model.

The map built in AppComponent registers providers per view-model class, such as RegionViewModel, and then runs replaceAll over every entry to wrap it with withReviewManager. The step fragments get their factory from PfdoApplication.instance.component.viewModelFactory, which probably resolves against this map. PathOfHeroPresenter, PathOfHeroViewModel2 and EndPresenter are not in it, so asking for them there would probably fail. I plan to add a small private helper, putPathOfHeroStepProviders, and call it before replaceAll. If it ran after replaceAll, these three would miss the review-manager wrapping. The helper keeps the main provider list from growing and groups the Path of Hero entries together.

Each entry follows the existing pattern: gsonProvider.get(), new ApiConfig(false) and application. The two step view models also take pathOfHeroRepository(), and EndPresenter takes no repository. I need to check that the constructor signatures match this order. The step screens built on the new BaseStepFragment depend on these registrations. A test should ask the factory for each of the three classes, check that it gets an instance of the matching class, and check that the instance went through withReviewManager.